The camera tab cannot read the first-launch flag, mark it done, or learn whether the user is on the pro plan from LaunchState, because LaunchState offers none of these under the names the camera tab's start coroutines use. Those coroutines need them to decide what to show.

LaunchState already holds the first-launch state. `isFirstLaunch` is a nullable `Flow<Boolean>` read from DataStore, and `setFirstLaunchComplete` writes false under `firstLaunchKey`. The camera tab's start coroutines, and loadPreferencesCoroutine, expect a non-null flag flow, a nullable variant to read once, a suspend call that marks the flag done, and a small settings object carrying `isProUser`. I could rename the existing members or rewrite those callers. Thin forwarding members are simpler. They keep one source of truth: one stored key and one write path, so every name reads and writes the same preference.

For the plan, I read the premium value through `AppContextHolder.getPremium()` each time it is accessed rather than caching it, so it follows later changes. This needs the `app.prefs.AppContextHolder` import, the same package that PromoCodeViewModel now imports it from. One edge case: the non-null flag accessor throws if `isFirstLaunch` has not been set up, while the nullable one lets a one-shot reader handle that case. A test should check three things: both flows emit what `isFirstLaunch` emits, the update call flips the stored flag to false, and the settings object follows the current premium value.